When loading a life item's detail fails with a 403, 404 or 410, the snapshot cache should drop the entry for the item that was actually requested. Today it drops references for whatever the screen's current item id is, which may be a different id. The stale snapshot then stays behind, and the wrong item's cached data can be discarded.

Inside the background load, the item id is turned into a requested id through `queue.resolve(myId)`. That same resolved id is used for the cache lookup, the network calls and the id check. The error path is the odd one out. On a forbidden, missing or gone response it calls `session.pageSnapshots().removeReferences(Set.of(itemId))`, reading the `itemId` field at the moment the error arrives. That field may differ from `requestedId`, because resolution can map the id to another one. It can probably also change if a newer load has started meanwhile. So the invalidation can miss the bad entry and hit an unrelated one.

I can't just use `requestedId` in the error path, because it is declared inside the try and is out of scope there. I'll declare a local before the try, starting as `myId`, and set it to `requestedId` right after resolution. If `resolve` itself throws with one of those statuses, the fallback is the id this load was started with, not the shared field. A test should resolve an id to a different value, return 404, and check that references are removed for the resolved id while the current `itemId`'s entries stay.